Before logging in, the login screen first asks the IP service for the device's IP. The current IP lookup does not fit how that screen runs its requests, so the pre-login IP step fails. It should plug into the same Retrofit-based request flow the screen already uses.

Today getMyIp in RequestJsonBuilder calls HttpManager.getInstance().get("myip") and returns an already parsed RequestBuilder.IpInfo. LoginFragment, though, wraps whatever getMyIp returns in a RetrofitRequest together with its responseCallback and hands it to the controller. It also cancels any earlier request first. That needs an unexecuted Retrofit Call, not a finished result. The fragment currently types the value as api.ApiCall, which is unclear and matches neither side. So I want getMyIp to return a Call<ResponseBody> built from HttpManager.getApiService().getIpInfo("myip"), and the caller runs it.

I'm keeping the lookup lazy rather than doing the GET inside the builder. That way the controller owns execution, cancellation and the callback, like every other request. LoginFragment's local variable must change to Call<ResponseBody>, and both files need the okhttp3.ResponseBody and retrofit2.Call imports. The API service probably needs a getIpInfo method, and HttpManager needs a static getApiService, which depends on HttpManager.init having run first. I should check for other callers of getMyIp. A test should check that getMyIp returns an unexecuted call aimed at "myip", and that the login flow receives the body through its callback.